The evaluate-repair screen does not build against the shared activity base, and parts of it do the wrong thing. It overrides lifecycle hooks and loading methods the base class does not offer, or offers as final. Its loading indicator starts an update check instead of a spinner. After a successful rating it posts an event on the bus under an unclear name with a code other listeners probably don't expect, so the repair list may not refresh. Please make the screen compile against the base, show and hide the loading dialog properly, and announce a successful evaluation the way the rest of the app listens for it.

EvaluateActivity extends BaseActivity, but the two have drifted apart. The base keeps its presenter in a field named presenter2 and calls initTitle, setupTitleBar, initData, checkUpdate and setListeners. It has no initViews, so the extra lookup in EvaluateActivity's initViews is never called by the base, and the @Override there probably fails to compile. showLoading and hideLoading are final in the base, so this screen cannot override them at all. Even the bodies are wrong: showLoading calls checkUpdate, and hideLoading calls hideLoading7, which I can't place. The success path posts through org.greenrobot.eventbus.c_2 with c_2.a().d(new ActionEvent(3)). That name is unclear. It should be EventBus.getDefault().post, and the code should be 2, which is probably what the list side listens for, though the receiver still needs a look.

I would fix the base rather than patch around it in each subclass. The same mismatch appears in JoinPropertyActivity and VisitorBookingActivity. The field becomes presenter, and onDestroy detaches that field. setListeners becomes initListener. A new overridable initView hook runs after setupTitleBar and before initData, and initData stops being abstract. showLoading and hideLoading stop being final. They delegate to new showLoadingDialog and hideLoadingDialog methods, which keep the existing create-once and isShowing logic. Subclasses then call those directly. Making the loading methods overridable keeps this screen's showLoading and hideLoading compiling and delegating correctly.

In EvaluateActivity this means renaming to initView and initListener, using presenter, pointing the loading methods at the dialog helpers, importing EventBus, and correcting both comments. There is one edge case. When the repair_info extra is missing, initView calls finish and returns. onCreate still goes on to initData, checkUpdate and initListener, so initListener still attaches the submit listener to a finishing screen. That is harmless, but any later hook must not assume repairInfo is non-null. The other activities and the fragment base need the same renames, and any remaining callers of presenter2 or setListeners still need a look.

A test should check that a successful submit shows the toast, posts exactly one ActionEvent with code 2 on the default bus, and then finishes. It should also check that showLoading opens the dialog instead of starting an update check, that a missing extra closes the screen, and that onDestroy detaches the presenter.